List screens are built on two different list contracts. Some use the BaseListContract presenter, others use the ListContract view callbacks. This makes every list presenter harder to follow and keep consistent. Move the circle-picking post presenter onto the single shared list contract that the other list screens are moving to.

CirclePostPresenter currently extends BaseListContract.BaseListPresent with SelectedCircleCallback as its view. That callback is being moved onto ListContract.View, so the presenter's base class and import should come from the same contract, ListContract.Presenter. Mixing the old presenter base with the new view type is exactly the inconsistency I'm removing. The other list presenters (circle list, hot comments, history members, essential topics, topic favourites) make the same move. Callers there switch from per-class helpers like handleData, handleResult and deliverComments to onDataLoaded. They also move from dataList/showData/showCursor to items, setData and setHasMore.

In this file only the imports, the superclass line and the list property are visible. Any use of the old helper names further down still needs a look, and so does the local list property, which could shadow or clash with the base class's items. A test should confirm that selecting a circle still populates the view and that a refresh still clears earlier results.